The home moments feed crashes on the first page whenever the presenter mixes an ad item in among the moments. Page 1 should still replace the list and cache its moments, with any non-moment items left out of the cache instead of breaking the screen.

Today `showMoments` handles page 1 by clearing the list and building a `cacheData` list. It does this by casting every `MultiItemEntity` in the incoming page to `DynamicListEntity`. The existing comment admits that the cast sits outside the try block and that only Gson failures are caught. So once the presenter puts an ad entity into the first page, the cast throws a ClassCastException before the cache is written. I expect other files add that ad injection, so this assumption no longer holds.

Wrapping the loop in the try would also hide the crash, but it would throw away the whole cache whenever an ad appears. I'll filter with an `instanceof DynamicListEntity` check instead, so only real moments are serialized into "home_moments_cache", and I'll update the comment to match. I still need to check whether the ad entity is added to the displayed list elsewhere. A test should feed a page-1 result containing an ad and assert two things: there is no crash, and the cached JSON holds only the moments.